The colour editors on the preferences page are hard to follow. Their variable names don't match the preference keys they edit: the background editor is called fgNormal, and the selected-text editor is called fgNotExisting. A comment warns readers to ignore the names. Please make each name match its key so the code reads correctly and can be maintained safely.

In createFieldEditors, three ColorFieldEditor instances are created. The first is named fgNormal but edits PreferenceConstants.BACKGROUND. The second is named fgSelected but edits FOREGROUND_NORMAL. The third is named fgNotExisting and edits FOREGROUND_SELECTED. A comment exists only to say the names are wrong. Behaviour is fine, because each key, label and addField call lines up. The naming is simply shifted by one. I'll rename the editors to background, fgNormal and fgSelected and drop the apology comment. I won't add more comments, since the names should speak for themselves. Keys, labels ("Background color", "Text color", "Text selected color"), parents and the order of addField calls stay exactly as they are, so the page looks and stores the same.

The font editor after them is untouched. This goes with other readability renames, such as the checkbox fields in SearchDialog and the getFont parameter in PreferenceHelper. There's no behaviour to test, but a quick check that each editor still binds to its key and appears in the same order is worthwhile.